Across the codebase, `findViewById` results are still cast explicitly to their view types, for example `(ExpandFlowLayout)` in the search history fragment. These casts are redundant now that the lookup is generic and infers the type from the target. They add noise and are flagged as redundant casts. The goal is to drop them with no change in behaviour.

In `SearchHistoryFragment`, the history layout is obtained by calling `getRealView().findViewById(R.id.search_v2_history_layout)` and casting the result to `ExpandFlowLayout`. Nearby lookups like `mHistoryUi`, `mHistoryTitle`, `clearBtn` and `artistClearBtn` already have no cast. This probably means the generic `findViewById` is available. If so, the cast is pure noise, because the declared type of `historyLayout` drives inference. I remove just that cast. The same cleanup is going on in many other classes, such as the purchase view holders, the dialogs and `BadgeView`.

I leave alone the separate casts the comment mentions, the ones that require both clear buttons to be direct children of a `LinearLayout`. Those are casts on layout params, not lookup results, so they still matter. It is worth checking that `getRealView()` returns a `View`, since the generic signature depends on it. If the wrong view type is inflated, the failure still comes as a `ClassCastException` at the assignment. A compile plus a smoke run of the search history screen should confirm that nothing changes.